The row holder used by the app stream list has fields whose names say nothing about what they hold. The price tag image is called `statusView`, the price text is `labelView`, and the free and paid markers are `thumbView` and `overlayView`. The flags that mark the end row and the two share-prompt rows are `loaded`, `selected` and `enabledFlag`. Anyone reading the adapter's recycling check or its price rendering has to trace each field back to its layout id to understand it. I want these fields named after what they actually are, with list behaviour left exactly as it is today.

The adapter's `getView` builds several kinds of rows from one `AppListHolder` type. There is an end row, a promoted "Power Search" card at position 0, a first and a second share prompt, and ordinary app rows. Each non-app row sets a boolean on its holder so that the default branch does not reuse that view as an app row. The end row sets `loaded`, the first prompt sets `selected`, and the second prompt clears `selected` and sets `enabledFlag`. The default branch checks `loaded || selected || enabledFlag || pinned` and inflates `app_stream_listitem` fresh when any of them is set. The view fields come from `app_price_tag`, `app_price_text`, `app_price_free` and `app_price_paid`, yet the names `statusView`, `labelView`, `thumbView` and `overlayView` give no hint of that.

The fix is naming only. I name each view field after its layout id: `priceTagView`, `priceTextView`, `freeTagView` and `paidTagView`. I name each flag after the row it marks: `endRow`, `firstSharePrompt` and `secondSharePrompt`. `pinned` already reads clearly, so it stays. The reuse condition then says in its own words which rows it rejects. The existing comments, such as "Either flag keeps this prompt view from being reused," start to match the identifiers.

Two restructurings are tempting. One is to replace the flag-based recycling with proper view types, since the default branch already throws away mismatched views and inflates again. The other is to fold the booleans into a single row-kind value. Both would change when views are recycled and which rows can share a holder, so they carry real behavioural risk. They belong in their own work. Here I keep the four booleans and the existing checks unchanged and only rename them.

The work has to be mechanical. Every assignment and read moves to the new name, in both the promo branch and the two app-row inflation paths. The same goes for the price block, where "0.0" shows the free tag with "FREE" and any other value is parsed with `Double.parseDouble` and shown in the device's currency format. The branch that blanks a recycled row also moves over: it clears the image, text, tag and clickability of the price tag. So does the place that puts an Integer position tag on the price tag view, which makes `onClick` tell a price-tag click apart from a row click. The second prompt's explicit `firstSharePrompt = false` stays, even though it is redundant on a new holder.

The holder class itself has to change in the same step. Any other code that touches these fields also needs a look before the old names go away. That includes the `onClick` handler and probably whatever sets `pinned` for the promoted row, plus any other adapter or listener that shares `AppListHolder`. Because they are package-private fields, the compiler will flag every missed reference, which makes the rename safe to finish.

Tests should show that behaviour is unchanged. A recycled view whose holder has `endRow`, `firstSharePrompt`, `secondSharePrompt` or `pinned` set should lead to a freshly inflated app row, and a plain app holder should be reused. For the price area, "0.0" should give the free drawable and "FREE", while a value like "1.99" should give the paid drawable and locale-formatted currency. An entry with no price should leave the tag empty and not clickable.